GameProgress.lives does not count lives: it holds the current stage index, the row into the course tables, the minimap number and the spawn point. In the result screen, "another life is granted" hides that the next stage is starting. Rename it so the code and its comments say what it means.

In ResultScreen, mode 1 has three outcomes. A place worse than 3 returns to area selection, as does having played two rounds. Otherwise the code bumps GameProgress.lives and loads a new GameWorld. The comment there calls this "another life is granted". AreaSelectScreen sets lives to 2 * scrollY, and GameWorld, MiniMap and LevelData all index their tables by it. So the increment is really moving from stage 2n to 2n + 1. The name lives is simply wrong.

I'm renaming the field to stageIndex rather than adding a second field. A second field would leave two values that must stay in sync. Every reader and writer has to follow the rename: ScrollMenu, AreaSelectScreen, SlideMenu, MiniMap, GameWorld, the LevelData comment, and the tests that set and read the field by its string name through reflection. While I'm in SlideMenu, maxLevels gets the same treatment and becomes enemyCount. The behaviour must stay the same. Free descent still uses index 10 and MiniMap still maps it to image 9. The existing tests should keep passing once they use the new field name, including the checks that stage selection and free descent set the expected stage index.